The payment engine cannot show anything for e-money (TMN) payments on the reader. Today its rendering model only covers card-present EMV flows, generic processing, and finished states, so e-money workflows have nothing to emit. That includes the balance check, the payment itself, a retap, Miryo recovery after an interrupted card write, success with the remaining balance, and retryable or fatal e-money errors. We need the engine's screen states to cover these e-money cases, each carrying the card brand and, where relevant, the balance and the buyer's cancel/retry/done actions. Without this, the UI layer cannot drive Japanese e-money payments at all.

Right now PaymentEngineRendering is a sealed hierarchy built around card payments. It has a Processing state whose ProcessingReason knows about input method and chip, a Finished object, and an Emv wrapper for the EMV workflow. None of it mentions TmnBrandId or TmnMessage. The new e-money child workflows already declare PaymentEngineRendering as their rendering type. EmoneyMiryoWorkflow needs to return a Miryo screen. EmoneyCheckBalanceWorkflow needs a retryable-error reason carrying either a TMN message or a network failure. The e-money props file wants to refer to fatal and retryable error reasons. So the missing piece is the set of rendering types they all compile against.

I'm adding them to this same sealed class instead of making a separate e-money rendering root. The parent payment engine switches over PaymentEngineRendering, and the children render directly into that type. A second hierarchy would force wrapping at every boundary. The existing Emv wrapper does that kind of wrapping, but only because the EMV workflow has its own rendering type. E-money workflows don't have one.

The grouping follows how the screens behave. There is a nested Emoney sealed class for the interactive tap states: starting, ready for tap, retap, canceling, check-balance ready and result, and Miryo. There is a Success sealed class for normal and Miryo-recovered completion, each with a nullable remaining balance. There are two top-level error types, EmoneyRetryableError and EmoneyFatalError, and each has its own sealed reason. Keeping the reasons as nested sealed classes lets the Miryo outputs and the check-balance state carry just the reason without callbacks. The parent then attaches onClickCancel/onClickRetry/onClickClose when it renders. I'm also adding a ProcessingEmoney branch under ProcessingReason, with online and generic variants, so the existing Processing screen can show e-money progress without a parallel processing state.

A few edge cases. Balances are Money? everywhere. The check-balance workflow converts the reader balance with a currency that can be null, and a failed read reports null remaining balance, so no screen can assume a value. Retryable reasons carry fallbackAllowed, so the UI can decide whether another tender is offered. EmoneyTmnError keeps the raw TmnMessage so the reader's own error text can be mapped. The check-balance workflow uses TMN_MSG_COMMON_ERROR when the result isn't success. The fatal reasons cover three cases: a Miryo that ends with only a current-balance message, an unsupported processing state, and a removed reader. Canceling takes isCheckBalance because cancel wording differs between the two flows.

Several of these classes hold lambdas. Data-class equality on them is identity-based, so renderings will rarely compare equal across passes. That matches how the existing callbacks in this file behave, so I'm accepting it. Beyond this file, the parent engine's exhaustive when-expressions over PaymentEngineRendering and ProcessingReason probably need new branches, and the UI mapping layer needs screens for each case. Those still need a look.

Tests should pin down a few things. RealEmoneyMiryoWorkflow renders Emoney.Miryo with the props' brand, balance and showUnresolved, and its cancel handler emits Cancel. The check-balance workflow maps a non-success TmnPaymentComplete to EmoneyTmnError with TMN_MSG_COMMON_ERROR and fallback disabled. It maps NetworkError to EmoneyNetworkError with fallback disabled.